The story editor store no longer matches the core model types that the editor's API layer and state now use. It still reads old shapes: translation editions by `id` with `conflicts` keyed by `fieldKey`, the AI history's `proposals`, an older schedule type, an older AI run type, and episode fields such as synopsis, cover image, script and tags. Because of this the editor cannot build against the current models. Conflict resolution, AI history, analytics, schedule loading, episode updates, AI runs and authoring sessions should all work with the current data shapes, and their behaviour should stay as it is today.

Today `StoryEditorStore` finds a translation edition with `editions.firstOrNull { it.id == editionId }`. It builds its set of expected conflict keys from `conflicts.map { it.fieldKey }` and sends a `CreatorConflictResolutionRequestDto` built with named `resolutions`, `fieldKey` and `resolution` arguments. `loadAiHistory` stores `result.value.proposals`. `loadAnalytics` takes an `AnalyticsPeriodDto`. `loadSchedule` matches `EventResultPending<StorySchedule>`. `startAiRun` matches `EventResultPending<AiRun>`. The local episode update copies synopsis, coverImageUrl, script and tags. None of this lines up with the current core model and editor state. In that state, `translations` is a `CreatorStoryTranslationsDto`, `schedule` and `savedSchedule` are `StorySeasonsDto`, `aiRun` is `AIProposalRunDetailDto`, and `analyticsPeriod` is a `ProposalPayload`. The root cause is that the store still targets an older set of types.

My fix is to move the store onto the model types as they now stand. I do not want to add adapters or keep parallel old types. Editions are found through `editionList`, matching `targetStoryId` against the edition id the caller passes. Conflicts come from `conflictList`, keyed by `path`. The request DTO is now built with positional arguments: an `ArrayList` of `CreatorConflictResolutionDto(path, resolution)`. I follow the constructor's current form rather than its old named parameters. History reads `runs`. `loadAnalytics` takes `ProposalPayload`. I find the name unclear for an analytics range, but the API layer's `rangeKey` maps its values to "7d", "30d", "90d" and "all", so it is the right type. Schedule and AI run results use `StorySeasonsDto` and `AIProposalRunDetailDto`, and the store needs an import for the latter. The episode copy now carries summary, logline, theme and keyEvents, along with the fields that keep their names.

The conflict flow has to keep its guarantees. The empty-list check must still run before `beginOperation`, so returning early never leaves the lock held. The submitted keys must equal the set of conflict paths exactly. A missing key or an extra key rejects the whole request, and only "keep_target" or "retranslate" are accepted as values. The request entries follow the order of `conflictList`, and each one uses `resolutions.getValue(it.path)`. That call cannot throw, because the key sets were already checked to be equal.

Under the current types, `openAuthoringSession` and `closeAuthoringSession` no longer take the busy-lock `FailureResult` as an `EventResult<Unit>`. I will cast it explicitly. This is the same pattern `editorCall` uses for its own failures. The message text "authoring operation already active" does not change. I should probably add an unchecked-cast suppression if the compiler warns. The session call still reads `analyticsPeriod` at call time.

Other code also needs attention. Callers of `loadAnalytics` that still pass the old period type, the UI that reads `aiHistory` or episode fields, and anything that builds episode update requests probably need a look. The same goes for the rest of the schedule logic in this store, which compares `schedule` against `savedSchedule` now that both are `StorySeasonsDto`.

Tests should pin down the following. A resolution map whose keys equal the conflict paths produces a request in conflict order, with the right path and resolution pairs. A mismatched key set or an unknown value returns false and makes no API call. An edition with no conflicts returns false and leaves the operation idle. AI history state holds the response's `runs`. A started AI run lands in `aiRun`. An episode update applies summary, logline, theme and keyEvents locally. A session call made while another operation is active returns a failure result instead of calling the server.